The recycle bin screen configures its article list through our own helper wrapper, called with an unexplained numeric argument. The list should be set up directly with the BRV library's own RecyclerView utilities, the same way the other list screens are being moved.

Today RecycleBinUI passes rvArticle to UiHelpers.linear with a bare 15, then to UiHelpers.setup with a RecycleBinListSetup. The meaning of the 15 is unclear. Across the other call sites, 15 goes away entirely, which gives the default vertical layout. The 14 in KeysView becomes RecyclerView.HORIZONTAL. So the number seems to encode orientation and defaults in a way nobody can read at a glance. I'll call RecyclerUtilsKt.linear(rvArticle) and RecyclerUtilsKt.setup directly, because the library's own signatures say what they do and we stop maintaining a wrapper.

This file uses nothing else from UiHelpers, so its import can go. Files that still call UiHelpers.hideKeyboard keep theirs. The Kotlin files use the bindingAdapter, linear and setup extensions, and the Java files use the RecyclerUtilsKt statics. The order stays the same: the adapter is set up before the tvEmpty listener and the load task start. A test should check that the recycle bin list still lays out vertically, and that its binding adapter exists before the load task fills it.